When the game screen is destroyed, its MediaPlayer is never released, so the native player stays allocated after the user leaves. Leaving the game should free the player as well as stopping music and timers. A test should guard this behaviour.

Today the game activity pauses mMediaPlayer and cancels the slide and countdown when the user leaves. But nothing releases the player when the activity goes away, so each game leaves a MediaPlayer holding native resources. The fix is an onDestroy override in GameActivity that calls super and then mMediaPlayer.release(). Releasing in onPause or onStop instead would be wrong, because the activity can come back to the foreground and the player has to stay usable until then. Releasing belongs at destruction only. LaunchingActivity has a similar lifetime gap: its static instance should be cleared in onDestroy, and only when it still points to the destroyed instance.

In the existing leaving-the-game test I keep the current checks and then drive the controller through stop() and destroy(). I assert that the shadow MediaPlayer state is END, which is what release() produces. I also rename the test to cover the release.